The edge label model in the label package no longer builds against the rest of the project. It still refers to the old point, extent, dimension, bounds-info, item-list and node-layout types, while the node label model, the edge router and the tree edge router now use a different set. I want the edge label model moved onto the same types so the module compiles and callers can hand it the node layouts and sizes they already have. Placement behaviour, candidate generation and the invalid-bounds error must stay exactly as they are.

The edge label model does three things. getLabelLayout rejects invalid bounds with "Invalid label bounds: " plus the rectangle, builds a DefaultEdgeLabelLayout and asks getCandidates for options. getCandidates walks positionBits and, for every bit set in positions, places a box through placeLabel. placeLabel gets the edge's segments from LabelUtils.createBoundsInfo with a 10.0 margin, picks a segment, and lays an OrientedRectangle along it. When the chosen segment is null, the box is centred half a label size off the source node's x and y. All of this is typed against NodeLayout, Extent, Dimension, Point, BoundsInfo and ItemList.

Those types are the problem. The sibling classes already take the node layout as ac and points as m, and they collect candidates in v. The edge router calls EdgePathUtil.computePath and works with a PointPath. If this class keeps the old names it stops compiling, and its public signatures would no longer match what callers pass in. So the job is a type migration with no change in logic. Point becomes m, ItemList becomes v, NodeLayout becomes ac, and both Extent and Dimension become org.calderio.graphml.i.j. The local that holds the segment path becomes a PointPath. I will spell out j by its full package name, as the node label model does. The one-letter simple name is unclear on its own and could be confused with other short names.

I am not adding adapters or keeping overloads for the old types. Adapters would leave two parallel type families in the label package. The node model has already gone the other way, and the edge model has to match it so the label models stay consistent. A plain substitution also keeps the arithmetic untouched. The xdif and ydif computation, the longest-segment search and the null-segment fallback stay identical, which is the whole point.

A few things need to hold for a mechanical substitution to compile and behave the same way. The size returned by lpos.getSize() is now typed as j and is read through its width and height fields, so j must expose those. LabelUtils.createBoundsInfo must return something assignable to PointPath, with a getSegment that still returns null past the last index. Otherwise the fallback branch silently changes. LineSegment.getStart and getEnd must hand back m, and ac must offer getX and getY. v must support isEmpty, because getLabelLayout falls back to the default position only when no bit from 1 to 256 is set. I will check that LabelUtils, LineSegment and the OrientedRectangle constructors already have the new signatures. Callers of getCandidates that stored the result as ItemList, and subclasses that override placeLabel or createLabelLayout, probably need the same edit.

The edge cases are the ones already in the code. A null model position in createLabelLayout maps to the default, while a non-Number value throws, and that must not drift. When positions is 0, getCandidates returns an empty list and getLabelLayout returns the default. An edge whose path yields no segment at the chosen index takes the source-offset branch. A label with invalid bounds must still throw IllegalArgumentException with the same message.

A test should pin down behaviour, not types. For a fixed edge, source and target, and for each single position bit, it should check that createLabelLayout produces the same centre and angle as before. It should check that getCandidates returns one candidate per set bit and none when positions is 0. It should check that invalid bounds still raise the same exception text, and that a degenerate edge lands the box half a label size off the source node's x and y. A compile of the whole label and routing packages covers the rest.